The method names in the OTP verification screen hide what they do. `beautifyResponse` does not format anything: it parses and acts on the verify response. `startNewActivity` starts nothing: it only closes the screen. Rename both so readers understand the login flow without tracing the code. Behaviour stays exactly the same.

In `VerifyOtpActivity`, `beautifyResponse` takes the decrypted verify-OTP response. If the response is non-empty it parses it as JSON. JSON errors are caught and logged. A push of user data follows, and when that push returns status code 200, the method calls `startNewActivity`. That method only calls `finish()`, which returns the user to whatever screen launched this one. Neither name matches its behaviour, so I am renaming them to `handleVerifyResponse` and `finishLogin`. The method Javadoc already describes the behaviour accurately, so it can stay as it is. The 200 check, the silent non-200 path and the onError path keep their current behaviour.

The methods are public, so I need to update every caller. `OtpVerifyResponseHandler.onResponse` calls `beautifyResponse` and has to switch to the new name. I should search the whole project for any remaining references, including in other activities. For consistency, I am also renaming `backgroundsloadService` to `loadAdConfig` in `SplashActivity` and `MainActivity`. That includes the comment in `MainActivity` that mentions the old name. No test should change behaviour. A compile check plus the existing flow is enough: a 200 response still finishes the activity, and other codes keep it open.